On the zakat calculation screen, entering very large amounts in several fields gives a wrong total, often negative, and a wrong zakat figure from it. Each field already accepts any whole number that fits, so their sum should come out correct too.

Right now bankSaving, money, resale and goldSilver are each parsed with Integer.parseInt. A field that is empty, non-numeric, or beyond int range counts as zero. The four values are then added into an int finalTotal. Each one can legitimately be near the int maximum, so their sum can wrap around silently. That total goes straight into totalText and into the 2.5% zakat step.

I'll make finalTotal a long and cast bankSaving to long before the additions. The whole chain is then evaluated in long. Writing (long)(a + b + c + d) would not work, because the wrap happens before the cast. Even the worst case, four maximum ints, comes to 8589934588 and fits easily. The per-field parsing and its zero fallback stay as they are. The zakat line that divides by 100 and multiplies by 2.5 probably still works on a long, but I should check that its cast and the resulting display still behave. A test should enter 2147483647 in all four fields and expect 8589934588 as the total, plus the matching zakat value.